The competition center screen no longer builds against the current project. It imports IntentExtras from a package that has moved, and its click wiring calls a method name that the throttled click streams no longer offer. Other screens also need a simple, uniform way to open this screen with a chosen tab type. Please bring it in line with the rest of the app so it compiles and can be launched from elsewhere.

Right now the activity imports IntentExtras from util, but the shared extras class lives in the extras package. The other activities in this batch, such as ReportActivity, already import it from there. initListeners wires the image button, the title text and the subtitle text through throttleClicksDefault(...) and then a method called c, passing a CompetitionCenterCallback with indices 0, 1 and 2. The stream type exposes subscribe, and SetActivity is being moved over the same way. So I switch those three calls to subscribe and keep each index paired with the same view, because the callback probably branches on that index.

Callers also need a way to open this screen. I'm following the pattern that ReportActivity and SetActivity use: a static start(Context, int type) that builds an explicit Intent to this class, puts the type under the "type" key and calls startActivity. That needs the Context and Intent imports. I still need to check whether onCreate reads the extra under exactly that key, or through an IntentExtras constant, so the two agree. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, as NineGridAdapter does, but I'm matching the sibling start helpers and leaving that out. A test should confirm the launched intent targets this activity and carries the type, and that each of the three views triggers its own callback index.